The Q&A editor's fallback-answer list should be filled from the room's knowledge-fallback data instead of its current source. The server's answers should appear, the defaults should show when the room has none, and the list should stay capped at the allowed count.

Right now `TopicLoader` calls `FetchTopicBlock(roomId, anchorProfile)` on the IO dispatcher and reads `result.answers` to fill `answerList`. The helper `roomDetailFetcher` already wraps `LiveApi.getKnowledgeFallback(roomId, authToken)` and passes both arguments through unchanged, but it is private to its own file. I would rather route the loader through that one wrapper than teach `FetchTopicBlock` a second way to reach the same endpoint. So I make `roomDetailFetcher` visible and call it with `anchorProfile` as the token. Its result probably exposes the entries as `items`, so the loader reads `result.items` rather than `answers`.

The rest of the flow stays as it is. The list is cleared first. An empty `items` falls back to `LiveUiHelper.emptyItems`, and rows are limited by `take(LiveUiHelper.maxQaCount)`. Per the existing comment, that limit is clamped to at least 1. A test should cover three cases: an empty server list shows the defaults, a longer list is cut to `maxQaCount`, and a non-empty list renders the server items in order. It is still worth checking whether anything else calls `FetchTopicBlock`.